The SDK test no longer matches the public API. It compares the external manager's version string against the SDK's error message, and it builds its config with the old config class. The test should check the version against the SDK's real version accessor and use the current config builder, so it checks real behaviour and builds against the renamed API.

Right now the test loads ExternalManagerImpl by reflection and checks that getSDKVersion() is not empty. It then asserts that this equals AdSdk.getErrorMessage(). That is the wrong comparison. An error message and a version string have nothing to do with each other, so the assertion either fails or passes only by accident. The test should compare against AdSdk.getSdkVersion(), which is the value the manager is meant to report. The failure-path test builds its config with AdConfig2.Builder. The config type is now AdSdkConfig, so that reference has to follow the rename, and the test probably no longer compiles as it stands.

I am changing only the references and leaving the test logic alone. The enable/disable checks on isReady() stay as they are. The no-factories test still expects startSdk to throw and hasErrorMessage() to be true. Once these two fixes are in, the test pins down that the external manager's version is the same as the SDK's own version. Other callers of AdConfig2 probably need the same rename, and I still need to check for them.